The model classes' toString methods call a shared string helper through an unclear name, n3_2.r, imported from com.google.android.gms.internal.cast. That name says nothing about what it does, so each call site needs a comment or a lookup before it can be read. The helper should carry a descriptive name. Every model that uses it should switch over together, and the printed output must stay the same.

PodcastWithEpisodes.toString builds a prefix with a StringBuilder that runs up to ", episodes=". It then passes that prefix, this.episodes and ')' to n3_2.r, which appends the episodes list and the closing paren. The name r on class n3_2 hides that behaviour, which is why a comment is needed to explain it. DeviceToken, Href, NpoTokens, YoutubeURL, PageMetadataTrackingInfo and the other model classes use the same pattern. I'm giving the helper a readable name, MergedHelpers.concat, in the same package and keeping its signature of prefix string, value and closing char. Each caller then only needs its import and call name changed. I considered inlining the appends at each call site instead, but that would touch many toString bodies and risk small output differences.

The rename has to reach every caller in one go, or the build breaks. I still need to search the project for any remaining references to n3_2 beyond the model files. A null value, such as a null url in YoutubeURL, should still print as "null". A test should pin down the exact toString strings for a few models, including one with a null field and one with a list field like episodes.